OData requests served by the script server do not come back in a proper OData form. An entity set with no requested format should answer as an Atom feed, and errors should follow the form the request chose. Today clients get a generic item listing or generic error instead, so OData consumers cannot parse the responses.

When a request targets an OData service, the server pushes the database setting and runs ODataService through ctx.execute. It does not pick an output template first, so whatever default format applies produces the body, not an OData one. In the catch block, when the status is still below 400, it becomes 400 for DataServiceException or ExceptionFormatter and 500 otherwise. The error is then written without restoring the template the run picked, so an OData failure probably comes out in a generic form rather than as an m:error document or an odata.error object.

The Atom and JSON OData writers are registered as built-in formats under names such as "odata", "atom", "dsdefault" and "odata_json". That lets the server just choose a format name. I set ctx.outputInfo.format to "odata" only when it is null, so a client that asks for a JSON template keeps it. I also record the choice in state.template. In the catch I call SessionProxy.applyTemplate(ctx) before anything is written, so the error goes through the same writer. I still need to confirm that applyTemplate reads state.template.

Tests should cover three cases: a plain entity-set request returns an Atom feed, an explicit JSON format is not overwritten, and a failing OData query returns the OData error document with status 400.